When a game calls startMoreGamesModule before any update data has been downloaded, the helper starts fetching, but the module screen never opens, so the first tap does nothing. Once the data arrives, the screen should open on the requested tab, and DEFAULT should pick its tab from the fresh counts. Later calls, and callers of getModuleUpdates, should behave as they do today.

In startMoreGamesModule, when mDataRecieved and mInitilized are both false, the helper stores the tab in mLaunchEnum and calls initServiceConnection(this), so the helper is its own MoreGamesAction. Its processNewData is empty, so the stored mLaunchEnum is never used and no activity starts. The fix is for processNewData to call startModuleGUI(mLaunchEnum). That keeps the existing path through the receiver's callback. A separate listener or flag would only duplicate it.

Order inside the receiver matters. Right now it calls the callback before it unregisters and before it sets mDataRecieved and clears mInitilized. If startModuleGUI runs there, it would see the helper as still waiting for data. For DEFAULT it probably would not choose its tab from the just-received mGamesAmount and mNewsAmount; I need to check how startModuleGUI picks the tab. So I move the callback after the unregister and the flag updates. getModuleUpdates callers then still get the same counts, only a little later. The comment in startMoreGamesModule that calls processNewData a no-op has to go.

Tests should check three things. No activity starts before the service replies. A first NEWS start opens tab 2 once the data arrives. DEFAULT opens news only when fresh news outnumber fresh games: equal counts give tab 1, more news gives tab 2.